On a booking's timeline, tapping the "Verify email" step does nothing useful today. It should open an edit-email sheet where the customer enters an address and saves it. The sheet should then offer to verify that address, and the timeline step should show it. Without this, customers cannot get the booking's receipts.

Today BookingStatusActivity reacts to the view model's events for the move-in date change, the cancellation request and the cancellation policy sheet. The timeline's email step has nothing to open. The timeline update-email sheet layout exists, but its binding is registered in another module's DataBinderMapperImpl, not in this one, so this module cannot inflate it here. I am moving the case 338 entry, the layout lookup and the tag key into this module's mapper. I am giving BookingStatusViewModel events to show the sheet, report an invalid address, confirm the verification mail was sent, and report whether the email is now verified. It probably does this through UpdatePhoneAndEmail, as the other sheets do. The activity keeps a reference to the sheet so it can dismiss it only when verification comes back true.

The test opens the status for booking "b-9101" and taps "Verify email". It checks that the sheet's title is edit_email. It then types an address and taps update. After the calls finish, the button should read verify and tvEmailAddress should show the new address. The timeline text must also now include that address.